The default colours for the calendar (today's date text, overdue task dates, and the today, weekend and normal day backgrounds) are referenced under different, mismatched names in different places. The style code that builds the calendar's colour variables uses one set of names. The display settings pane, whose colour pickers show those defaults, uses another. Both should take their fallback colours from the same shared set of named colours, so the settings UI and the rendered calendar always agree. Users who have never changed these colours should see no visual difference.

Right now `updateStyle` builds a string of colour variables. For today's day text it falls back to `PropertyUtils.defaultDayTodayColor`, and for overdue task dates to `defaultOverdueTaskColor`. The three calendar background variables are appended only when `hasProperty` is true, and their fallbacks are `getDefaultTodayBackground()`, `defaultWeekendBackground` and `getDefaultBackground()`. The settings pane creates colour pickers for the same keys, but calls `defaultTodayBackground()`, `defaultWeekendBackground()` and `defaultNormalBackground()`. So the same concept goes by different names on each side, "background" in one place and "normal background" in the other. Nothing ties the two together, and keeping them in sync depends on someone noticing.

I want both callers pointing at the same accessors, named for the colour they produce rather than the role they play: `blueColor`, `redColor`, `getPaleYellowColor()`, `getGreyBackgroundColor()` and `getWhiteColor()`. I prefer this to renaming one side to match the other. Colour-named values can be reused wherever the same hue is meant, and they avoid a tangle of per-role "default" names. I am leaving alone the agenda-today fallback `defaultAgendaTodayColor` and the literal -65536 used for overdue coloured text. Folding those in is a separate decision.

PropertyUtils has to provide these accessors, and their values must equal the old defaults. Otherwise users with nothing stored would see the colours change. I still need to look for other callers of the old names and either update them or decide whether to keep the old names around. A test should check that each new accessor returns the same integer as the default it replaces. It should also check that the colour-variable string from `updateStyle` is unchanged when no colour properties are stored, and that the picker defaults in the settings pane match the fallbacks used in `updateStyle`.